The rank screen's view contract still gives rows as RankPage.RankEntry, but a ranking page now holds its entries as shared RankItem models, best first. Setting and appending rank rows should use that same item type, so the presenter can pass a page's list straight through.

Today RankView declares setRankList and appendRankList over List<RankPage.RankEntry>. RankPage now exposes getList() returning List<RankItem>, so the presenter would have to convert each page into the nested entry type before handing it to the view. That nested type is probably going away along with the old bean shape. Rather than keep an adapter layer or a second row type, I am changing both signatures to List<RankItem> and importing it from the rank model package. showRankResult keeps taking ApiResponse<RankPage> unchanged.

Every implementer of RankView and every caller still needs a look. The fragment or activity that implements it, its list adapter, and the presenter that calls setRankList and appendRankList all have to move to RankItem, or the build breaks. A test should check two things: a refresh replaces the list with the page's items in order, and a load-more appends them after the existing rows. It should also cover an empty or null page list on append.